In the app component, several provider fields have names that don't match what they provide. The photo DAO is exposed as `dispatcherProvider`, the database as `networkProvider`, and the context as `preferencesProvider`. Callers such as this onboarding test read as if they fetch the wrong thing. Each field should be named after its type so code that uses the graph is readable and harder to misuse.

This onboarding test fetches the generated-photo DAO through `NoNameApplication.appComponent.dispatcherProvider.get()`, both to count photos after onboarding and to seed rows for the result screen. The field really is a `Provider<GeneratedPhotoDao>`, but its name suggests a coroutine dispatcher. It sits next to siblings with the same problem: `networkProvider` holds `AppDatabase`, `databaseProvider` holds the progress DAO, `cacheProvider` the API service, `clockProvider` the retry repository, and `preferencesProvider` the context. The worker even has to explain in a comment which one is which. I'm renaming the fields in `AppComponent` rather than adding type-named aliases, because aliases would leave two names for each scoped instance and keep the misleading ones around.

The rename has to be applied everywhere the fields are used. That covers the component's constructor and its comments, `PhotoGenerationWorker`, and every test that reads the graph. Behaviour should not change: same scoped instances, same `ModuleFactory` indices, same construction order. These tests should still pass as they are. What matters is that they reach the photo DAO and the database under the new names.